The message-flags data access has no way to make sure a tag exists in the MessageTags table. Code that tags messages, for example through the existing add-to-tags update, can end up referring to a tag that was never recorded. We need a single call that records a tag as a system tag that is not curated. Calling it for a tag that is already there must do nothing: no error, and no change to that tag's existing flags. This lets callers register the tag before using it without checking first, and without overwriting tags that users or curation already manage.

This DAO implementation keeps one shared prepared statement per write query. There are statements for updateMessages, addToTags and addToUnreadViews. Each write method follows the same steps: open a Sentry child span under "db.sql.room" if a parent span exists, assert that it is not inside a suspending transaction, acquire the statement, bind the arguments, run it inside beginTransaction/setTransactionSuccessful/endTransaction, and release the statement in a finally block. Nothing in the DAO can insert into MessageTags, so I need a new query on the interface and a matching statement here that follows the same pattern.

The SQL is "INSERT OR IGNORE INTO MessageTags (tag, system, curated) VALUES (?, 1, 0)". The caller binds only the tag, and the system and curated flags are fixed at 1 and 0. OR IGNORE is the important choice. INSERT OR REPLACE would delete and rewrite an existing row, which would reset curated to 0 on a tag that is already curated. Reading the row first and then inserting would take two round trips and could race with another writer. OR IGNORE only behaves as a no-op on duplicates if MessageTags has a primary key or unique constraint on tag. That is probably the case, but I still need to check the entity. The statement runs through executeInsert, and the method returns void because callers only need the row to exist. A null tag is bound as null, the same way the other string parameters are handled. The release stays in the outer finally block so the shared statement goes back to its slot even if the insert throws.

Beyond this file, the DAO interface needs the new @Query declaration. Tests should check three things. First, adding a new tag creates one row with system 1 and curated 0. Second, adding the same tag again leaves exactly one row. Third, a tag that already exists with different flags keeps those flags after the call.